The about-us fragment no longer fits the helper and dialog utility it depends on. The helper provides the simplified location list, phone list and email as function calls, not properties. The chooser dialog utility takes the context as an argument instead of being called on it.

The fragment should build again and behave exactly as before. The contact list still shows location, phone and email rows. Tapping a location or phone with several entries still opens a chooser, and a single entry still goes straight to its handler.

The fragment reads `aboutUsHelper.simpleLocations`, `simplePhones` and `email` as properties in two places. The first is `initAppDetailsList`, which builds three `AppDataModel` rows: LOCATION, PHONE and EMAIL, each with its string title and drawable. The second is the click handling, which calls `context!!.showAlertDialog(...)` as an extension on the context whenever a list has more than one entry. The helper and the dialog utility now expose `getSimpleLocations()`, `getSimplePhones()`, `getEmail()` and a plain `showAlertDialog(context, items, handler)`, so these call sites need to follow.

I could add back property or extension wrappers to keep the old call style. That would only duplicate the API, so I am calling the functions directly. The calls need `List<String>` values because `AppDataModel.dataList` is typed that way, and that includes the email row. I still need to check that `getEmail()` returns a list and not a single string.

The existing behaviour stays intact. The `size > 1` check, the fallback to `locations[0].address!!` and `phones[0].phoneNumber`, and the `context!!` dereference are all unchanged. A detached fragment or an empty list therefore still fails as it did. Other callers of the helper's old property form or the old extension form probably exist elsewhere and need a look.

A test should pin down three things:
- The adapter receives the three rows in order, with the right titles, icons, data and `SectionType` values.
- With two or more locations or phones, the chooser is shown with the helper's simplified list.
- With exactly one entry, the click handler is invoked directly with the first address or number.